The notification center misbehaves in several ways. When notifications arrive on an empty list, the adapter is told that rows changed instead of being inserted, and the header is hidden right after it is refreshed. Clearing the list reports one more removed row than actually existed. Opening the panel never makes it visible. After the panel is taken off its window, showing it again can fail. The wallpaper blur can briefly show an unblurred image. The panel should open reliably, keep its header, report row changes accurately and only ever draw the finished blur.

In the posted update, `updateNotificationList` checks whether the adapter's item list was empty. If it was, it swaps in the new list and calls `notifyItemRangeChanged(0, getItemCount())`. No rows existed before, so "changed" describes something that did not happen. The new rows should be reported as inserted. Removal in `clearNotificationList` starts at position 1, which tells me the header sits at row 0 and the notification rows begin at 1. The insertion should therefore start at 1 and cover `listNotificationNew.size()` rows. If the new list is empty, that is an insertion of zero rows, which I expect to be harmless. Non-empty lists still take the `notifyDataSetChanged` path, so I will leave that path alone.

In the same block, after `binding.header.refresh()` and `setAlpha(1f)`, the code also calls `setVisibility(GONE)` on the header. That undoes the refresh, because the header vanishes whenever notifications show. I will drop that call so the header stays visible.

`clearNotificationList` computes its removal count as `items.size() + 1`, starting at position 1. With four items it reports positions 1 through 5, one row beyond the end, as its own javadoc admits. The header is cleared separately through `binding.header.clear`, so the count should be just `items.size()`. The try/catch fallback to a full reset stays, and I will correct the javadoc to match.

The blur is built in place. `blurBitmap` is assigned a plain copy of the scaled wallpaper before RenderScript runs, and `output.copyTo(blurBitmap)` writes into it afterwards. The pre-draw listener reads `blurBitmap` every frame, so in between it can draw the unblurred copy. I will blur into a local bitmap and assign the field only after `copyTo` has finished. The listener probably already copes with a null field before the first blur, but that is worth checking. `LockScreenView` has the same pattern, so I will fix it the same way there.

`setPanelVisible(true)` refreshes the service state and animates `translationY` back to 0, but never sets the view VISIBLE. `showPanel` parks the view GONE, so the animation runs on a view nobody can see. I will call `setVisibility(VISIBLE)` before animating. Hiding already ends with GONE, so the two directions become symmetric. Separately, `showPanel` calls `windowManager.removeView` and then adds the view. If `removeFromWindow` has nulled `windowManager`, the remove fails silently inside its try block, and the add would then hit a null reference. I will fetch the service again when the field is null, and probably also check that `removeFromWindow` is the only place that clears it.

Tests should record adapter observer callbacks for a case with two notifications from one app: expand the group, collapse it, then clear with animation. The expected sequence is " changed 1+1 inserted 2+2 changed 1+1 removed 2+2 removed 1+1", which pins the clear count to the single row left. Another test should check that the header is VISIBLE once the main looper is idle after a grouped post. A third should call `removeFromWindow`, then `showPanel`, and confirm the view is attached and still GONE; then `setPanelVisible(true)` should leave it VISIBLE with translation 0. The lock screen's list-update changes and its test belong to a separate fix in that file.